A quote item that is saved and restored can only say what its display name is. It cannot hold a symbol, exchange, primary exchange or company name of its own. It also does not answer the questions the quote and watchlist code asks of a row: its security type code, the text shown after the symbol, and the text a cell width is measured on. Callers have to rebuild these from the descriptions each time. The item should carry these values itself and fall back sensibly when they are unset, so list rows can show and size them consistently.

Today QuotePersistentItem keeps json, persistType and hashKey, plus secType and the description fields. When the description is set, it rebuilds description1 and calls updateDisplayName. It already has resolveDisplayName and resolveExchangeName, but nothing stores a symbol or exchange chosen explicitly, such as one delivered with contract info. Primary exchange and company name have nowhere to live at all.

I'll add four mutable fields. Symbol and exchange fall back to the existing resolvers when empty, checked with LogUtils.isNotEmpty, so an item that was never given explicit values behaves as it does now. getSymbol passes failOnEmpty as true to resolveDisplayName, while exchange() passes false to resolveExchangeName and gets the contract exchange, the display text or "". The doc comments should state this difference so callers know which one may fail. Primary exchange and company name have no fallback and can return null.

getCode, getSuffix and getWidthSource are thin views: the secType code, description2 and getDisplayName. They mirror the accessor names the record classes expose, for example getCode on CachedRecord, so rendering code can treat both alike. Serialization probably needs a look: the new fields are not final, and as written they would not survive serialize() and rebuild.

Tests should check that the symbol falls back to the display name when empty and that an explicit value overrides it. They should also check that the exchange falls back without failing, and that getSuffix and getCode track description2 and secType.